When DetailSharedFilesFolderActivity is recreated, for example after a screen rotation, it adds another SharedFragment on top of the one the system already restored. The user then sees stacked duplicate fragments and needs extra back presses. Only one SharedFragment should be present, whether the activity is created fresh or recreated.

In onCreate the activity reads the "scenario" extra from the intent and then always begins a fragment transaction. That transaction adds a SharedFragment to fragment_main_container, pushes it onto the back stack as "DetailFolder" and commits. On a configuration change the FragmentManager already restores the existing fragment and its back stack entry. Because the code runs again without any check, each recreation adds a new instance and a new back stack entry on top of the restored ones.

I'll wrap the transaction in a check that savedInstanceState is null, so the add happens only on a first launch and a restore relies on the FragmentManager. Other options are to look up an existing fragment by tag or to use replace, but the null check is the usual idiom and needs no tag. Setting titleTextView's text stays outside the check, because the view is recreated and needs its text each time. SharedFragment takes scenario through its constructor, so I should probably check that it can be re-instantiated on restore, because fragments need a no-argument constructor for that. A test should rotate the activity and assert that exactly one SharedFragment and one back stack entry exist.